The timetable database's schema delegate no longer compiles against the generated database implementation. It calls callback accessors the implementation probably doesn't provide, and it reaches into a protected RoomDatabase method it can't access. It should build again, fire the registered create and open callbacks, and set up the invalidation tracker before the open callbacks run.

Right now TimetableSchemaDelegate.onCreate gets its callbacks through TimetableDatabase_Impl.peekCallbacks(db). onOpen turns on foreign keys, then calls db.internalInitInvalidationTracker(_db) directly, then fetches callbacks with TimetableDatabase_Impl.getOpenCallbacks(db). The implementation exposes static accessors such as getCallbacks and getDatabaseCallbacks, the latter returning impl.mCallbacks. The names the delegate uses probably don't exist there. internalInitInvalidationTracker is RoomDatabase internal state, and the delegate is not a subclass, so it probably can't call it.

I'll point onOpen at getDatabaseCallbacks. I'll also add a static initInvalidationTracker(impl, database) on TimetableDatabase_Impl that forwards to internalInitInvalidationTracker. The impl is the subclass that is allowed to call it, which matches how it already exposes other protected state. For onCreate I'll call getCallbackList, and I still need to confirm it exists or resolves to the same list as getCallbacks. The order in onOpen stays the same: the tracker is set up before the user onOpen callbacks, as the comment requires. A test should open a fresh database and check that onCreate and onOpen callbacks each fire. It should also check that an onOpen callback that queries the database finds a working invalidation tracker.